A wounded lancer using its second skill should heal when the skill hits an enemy. Today no heal happens and no heal effect is shown, so the skill loses its main point for a lancer that has taken damage.

In `InteractEffectComposite.addEffect`, a child effect is only added to the list at index 0 of `effectsByType`. Whatever reads index 1 finds it empty. That is probably the path that runs effects when a skill hits a target. So the heal inside the lancer's second-skill composite is never reached on a hit. I could patch the lancer skill's setup, or make the hit path also read index 0. Registering each child in both lists in `addEffect` is simpler and fixes every composite at once. One thing I still need to check: does any code walk both lists for one interaction? If so, a child could now fire twice.

The test should follow the real flow. Log in as a guest and create a tier-3 lancer. Reward enough to unlock `[button_skill02]`. Have a knight join from another phone and send the packet that wounds the lancer. Wait until the lancer can act, press W, and require `smokeEffect` to appear within two seconds.